The generated routing context classes call the router through a class named `___4`. That name says nothing about what the class does, so the route calls are hard to read and hard to search. The router should be referred to as `Router` everywhere these context facades use it.

In this video context, `getInstallVideoPlayerKeyHasShown` opens its route with `___4.L`, and `Toucher` builds its holder with `___4.touch(URI, action)`. The owning class is imported from `com.lanbevo.router`. Nothing in the name tells a reader this is the router entry point. The fix is a rename of the referenced class to `Router`. The import, the `L` call and the `touch` call all switch to it. The setUri/setVersion blocks, the result conversion and the `holder.ay` fallback stay as they are.

This only compiles if the class in `com.lanbevo.router` is itself renamed, which probably happens elsewhere. Every context that imports `___4` must move together: OCR, recycle bin, audio, business guide, preview, webpreview, business core, and any others. The member names `L`, `touch`, `ay` and the `_____2` holder type remain unclear, but I am leaving them alone to keep this change to one name. A build that compiles every context module is the real check. Beyond that, a test should confirm that a route such as GET_INSTALL_VIDEO_PLAYER_KEY_HAS_SHOWN still reaches its receiver.